Deleting videos from the video list only takes them off the visible list. They stay in the adapter's full list of videos, so clearing or changing a search, or moving through playback, can bring a deleted video back. Deleted videos should be gone everywhere. Separately, when a rename fails, the toast ends with the file extension ("Rename Fail, Please try again.mp4"). It should read just "Rename Fail, Please try again".

In `VideoAdapter`, both the multi-select delete loop and the single-item delete callback call `videos.remove(...)` and nothing else. `allVideos` is the unfiltered list that search and playback work from, so it still holds the deleted entry. The fix is to remove from `allVideos` the same object that comes out of `videos`, using `allVideos.remove(videos.remove(i))`. I remove by object rather than by index because, while a search filter is active, a position in `videos` does not match a position in `allVideos`. Rebuilding `allVideos` from the media store would also work, but it costs more and can reorder items. The rename-failure toast currently appends the current extension, so that suffix and its comment go as well.

The tests should pin all of this down. After the multi-select delete, `Echo.mp4` must no longer exist on disk and `adapter.allVideos.size()` must be 5. After deleting `beach_trip.mp4` on its own, the file must be gone and the size must be 6. The failed rename must show exactly "Rename Fail, Please try again".